Several fields on the main MIDlet and its settings object have misleading names. The settings object is called a sound manager. The selected trick mode is called "bestTime". The soft-key codes are called offsetX/offsetY. The about screen is referred to as a high-score screen. Readers of AboutScreen and the other screens can't tell what these checks mean. The fields should get descriptive names, with behaviour left unchanged.

In AboutScreen, keyPressed decides whether to show the second page. It does this by checking matrix.soundManager.bestTime against 3 or 1 together with matrix.levelScreen.screenNumber == 1. The pointer handler also checks bestTime == 3 before forwarding a tap to keyPressed(53). The soft-key dispatch compares keyCode with matrix.offsetX and matrix.offsetY. Those hold -6 and -7, the left and right soft keys. None of these names describe what they hold. "bestTime" is the trick index: PuzzleCanvas.start stores menuIndex in it and drawScreen and resetState switch on it. The "soundManager" is a SettingsStore. So the right fix is to rename at the declarations rather than add comments or local aliases. The fields become settings, currentTrick, leftSoftKey, rightSoftKey and aboutScreen, and firstRun becomes gamePaused.

Because these are public fields on MindMatrix and SettingsStore, every reference has to change in the same step or the build breaks. That includes AboutScreen, SelectionScreen's key handling and sound loop, and PuzzleCanvas's field and its calls into the about screen. SettingsStore itself probably needs its own field renames, and that still needs a look. Every comparison must stay exactly as it is, including the -6/-7 values and the 1/3 trick checks. Only the identifiers change. A test should confirm that the second page still appears for trick 1 or 3 on screen 1, and that both soft keys still fire their commands.